The key sound check box on the main settings screen goes stale. If key sound is switched back on from the sound pane or by a restore, the box stays unticked. Then a tap flips it the wrong way. The box should always match the stored key sound setting.

Today the settings fragment loads its preferences once in onCreate. The key sound check box toggles itself on tap. Nothing tells the box when the stored PREF_SOUND_ON value changes from somewhere else, such as the sound pane or a restore. Say the user turns sound off here and then back on elsewhere. The box still shows it unticked. The next tap "turns it on" even though it is already on, so the user needs two taps to turn sound off. I will register an OnSharedPreferenceChangeListener on the fragment's shared preferences in onCreate. It is filtered to PREF_SOUND_ON and sets the box from readKeypressSoundEnabled. I will unregister it in onDestroy so a dead fragment is not updated.

I could re-read the value in onResume. That would miss changes made while the fragment is visible, such as a restore. The listener catches those too. The listener must be held in a field, because SharedPreferences keeps listeners only weakly. The test extends the existing click test in SettingsPaneTest. It writes sound on directly, idles, and asserts the box is checked. Then it taps and asserts the stored value is off.